On the metal account screen, opened from the home screen's widget, the action rows may draw their icons on top of or too close to their titles. Nothing in the existing UI test would catch this. The test for widget and job 56 should also check that each action's icon sits apart from its own title and from the other actions, with the title placed to the right of the icon.

The test `widget and job 56` signs in and opens "Металлический счёт" from the home widget. It then asserts the destination is `metalAccountFragment` and that the expected texts appear, then switches tabs and renames. It only looks at text content, so an icon drawn over its label would pass. I want a layout check on the action rows, which are `ControlView`s. For each row I take `R.id.image_start` and `R.id.title`. I run all of those views through `ScreenInput.assertApart` so none of them overlap across actions. Then I compare screen x positions from `getLocationOnScreen` and require every title to begin past the icon's right edge, `icon.x() + icon.width`. The x position is a small local helper. I keep it in the test rather than adding it to `ScreenInput`, because only this test needs it.

Under Robolectric's default graphics mode, views are probably not measured or laid out realistically. The positions would come out zero and the check would mean nothing. So this one test gets `GraphicsMode(Mode.NATIVE)`, and the rest of the class keeps its current mode. An empty action list would pass `all` without checking anything, so I also assert `actions.isNotEmpty()`. I still need to confirm that `ControlView` exposes those ids, and that the titles are to the right of the icons rather than above or below them.